Screens built on WrapperBaseActivity that draw their own title bar still carry the wrapper's hidden title bar, so a plain lookup of tv_title or iv_title_back can land on the hidden copy. Those screens should contain only their own title bar.

Today setDataBindingLayout always finds wrapper_title_bar, sets it to GONE, hides the right image and wires the back click. Every screen therefore has a second set of tv_title, iv_title_back and iv_title_right views. Because of that, the RandomNumberActivity test has to go through include_title_bar to reach the screen's own title and back button, since a plain findViewById may return the wrapper's hidden views. I am making the wrapper's bar a ViewStub that getToolBar inflates on first use. It then hides iv_title_right and sets the back click there, and every getter goes through getToolBar. This replaces keeping the bar and hiding it.

initToolBar no longer needs to set the bar visible. That assumes the stub inflates a bar that is visible by default, which the layout still needs checked for. The RandomNumberActivity test can then look up tv_title and iv_title_back directly. It should still pin down that the title reads title_36 and that the back click finishes the activity. The class comment needs updating to match.